Several of the member's list screens in the personal center stop working after one network failure. On comments, exam center, system notifications, goods notifications, my micro-lessons and book orders, a next page that failed is never asked for again, and a list whose first page failed stays empty even when the user scrolls to the end. Cancelling a second subscription before the first cancel has been answered can leave the wrong rows. Tapping "编辑" on a list that never got its first answer switches it into edit mode. Each list should recover and keep paging once the network returns.

The subscription, micro-lesson, notification, comment, exam and order lists in the personal center all page the same way: pull to the end, ask for the next page, append it. What I need to pin down is how they behave when an answer does not come. As far as I can tell, the page counter or a "loading" or "no more" flag probably moves before the answer arrives and is not put back on failure. A failed second page then never comes again, and a list whose first request failed never asks for anything when the user reaches its end. I still need to check each screen's handler to confirm this.

Rather than writing new checks per screen, I will reuse the paging helpers in CatalogueListsTest. aFailedPageComesAgain makes a next page fail and then checks that it is asked for again. toEnd scrolls a list to its last row. The catalogue lists already go through this scenario, so the personal-center lists get the same contract. In listsPageOnAfterAFailure I use store.copyRow to add 20 extra rows of reviews, exam cards, messages, product notifies and paid orders, which gives each list a full first page of 20 and a second page. The expected totals of 21, 23, 23, 22, 22 and 25 come from the fixture rows plus the copies. After that, each screen is reopened offline from its saved intent and must show 0 rows. Once back online, toEnd must bring in all[i] - 20 rows, so the empty list pages on from the right place instead of refetching or stalling.

The subscription test changes too. I want a second cancel tapped before the first answer arrives. I capture the third teacher's name first, then tap the cancel button on row 0 and on row 1 straight away. One row must remain, the store must hold one subscription, and the remaining row must be the third teacher. This catches removal by a stale index, where the second answer drops the wrong row because the first removal has already shifted the list. The batch step then cancels only that one remaining row, so the extra row click goes and the test comment now says two are cancelled by their buttons and one by batch.

editBeforeTheFirstAnswerStaysNormal covers the title-bar toggle. For micro-lessons, subscriptions and system notifications, I start the screen offline so no first answer comes, go back online, and tap the left title. It must still read "编辑". Entering edit mode on a list with nothing loaded leaves checkboxes over an empty adapter and a batch action with nothing to act on.

The same recovery applies elsewhere, so the collection tabs, the course schedule list and month view, the address form, the new-version screen and the personal center's resume each get matching tests. Here I only keep this file consistent with those and import Activity and PullToRefreshAdapterViewBase for the list lookups through R.id.lv_pull_to_refresh_listview.

The edge cases I want the tests to hold are these: a failure on the very first page, a failure on a later page, a second user action racing the first answer, and counts that make the second page partly full rather than exactly 20.